Tapping the avatar in MyCaseListActivity shows a full-screen image, but the Glide call that loads it is a chain of single-letter calls whose meaning is unclear. It should load the same URL into the same view through Glide's readable, named API, with no fade and the loading placeholder, so the code can be understood and maintained.

When the avatar is opened, the handler makes bigImageView visible and hides and disables the refresh layout. It then loads avatarUrl with com.bumptech.glide.i.a(MyCaseListActivity.this).a(url).d().b(drawable).a(view). Nobody can read that chain with any confidence. By its shape, and by the way the same pattern appears elsewhere, I read it as "with", "load", "dontAnimate", "placeholder" and "into". So I will write it as Glide.with(MyCaseListActivity.this).load(avatarUrl).dontAnimate().placeholder(R.drawable.video_loading_full).into(bigImageView). The image then appears without a crossfade and shows video_loading_full while it loads. I keep the fully qualified name as it is and do not add an import, so the fix touches only this call.

The same chain appears in NewMyCaseListActivity and in CommentListAdapter, PraiseAdapter and ReleaseNoteActivity. There, e(...) maps to error and a(DiskCacheStrategy) maps to diskCacheStrategy. The same applies to EventBus d→post and okhttp3 v→OkHttpClient. All of these have to change together so they stay consistent. A manual check should confirm three things: tapping the avatar still shows the placeholder, it then shows the image with no animation, and the focus handling on headAvatar still behaves as before.